On the photo confirm screen, several things go wrong. After rotation, the retained screen can keep using filter views from its old layout. The typed caption can be copied or lost based on the wrong view. Switching filters quickly can leave a running filter that can no longer be cancelled.

The fragment is retained, so onDestroyView leaves filtersLayout and normalFilter pointing into the destroyed view. The getters then hand back stale views instead of finding them in the new layout. The fix is to clear both fields there, next to cancelAnyRunningApplyFilter, so the getters look them up again. getCarPhoto decides whether to copy unconfirmed text by looking at captionText's own visibility. A child can report VISIBLE while its container is hidden, so I should probably test captionLayout, the container, instead.

The filter task sets filterPhotoTask to null when it finishes. If another filter was picked in the meantime, that call wipes out the newer task's reference, and cancelAnyRunningApplyFilter then cannot stop it. Clearing the field only when it still holds this task is the smallest fix. A test should recreate the screen and check that the filters still respond. It should also change filters back to back and confirm that a caption typed but not confirmed with Done still arrives.